Several Robolectric test classes each reach into SettingSP's private static "instance" field, by hand-written reflection or ReflectionHelpers, so every test starts with fresh preferences. I want that reset done once, in shared test setup, so these tests stop depending on SettingSP's private internals.

Right now the @Before method here, openPage, nulls SettingSP's static "instance" field through java.lang.reflect.Field before calling Harness.phoneReady(). That forces it to declare throws ReflectiveOperationException and import Field. The same few lines appear in Device_1_0JobsTest, AccountJobsTest, Device_0_0RulesTest and StartJobsTest. Device_0_2JobsTest and Device_0_3JobsTest do it through ReflectionHelpers.setStaticField. The cause is that SettingSP caches the first test's preferences in a static, so without a reset the next test reads stale settings. Each class patches this on its own, which is fragile: a new test class can forget it, and renaming the field breaks them all.

Every one of these setups already calls Harness.phoneReady() first. My plan is to have that shared path clear the cached SettingSP, or have SettingSP rebuild itself per test, so the reset has one owner. That still needs a look, since nothing else will clear the static once these classes stop doing it. Then openPage loses the reflection, the throws clause and the Field import. Order matters. StartJobsTest calls SettingSP.getInstance().setPpy(false) right after phoneReady(), so the reset must happen inside or before phoneReady, not after it. A test should run two cases in one class where the first changes a preference, and check that the second sees the default value.